FontTextView reads its typeface path through a hand-kept StyleableAttrs.FontTextView array instead of the attribute table the build generates from its declared styleable. This mirrors an earlier arrangement that other custom views are dropping. The wanted outcome: the view reads its attribute from the build-generated FontTextView styleable and keeps its current typeface behaviour.

Right now loadTypeface calls obtainStyledAttributes with StyleableAttrs.FontTextView, imported from app.doctor.core, and treats index 0 as the asset path. That array is probably hand-maintained, so it can drift from what the layouts declare. DoctorCalendar and PhoneLayout are moving to R.styleable for the same reason. I want this view to follow suit and use R.styleable.FontTextView from ru.valvator.meltetra.R, which is the app's generated resource class. I am not going to tweak the StyleableAttrs copy, because that leaves two sources of truth.

Index 0 must stay the asset path attribute. I still need to check the declare-styleable for FontTextView in the resources, so that its first entry is that attribute. The rest of the method does not change. A missing attribute or a bad path still lands in the catch, and the typeface stays null. A test should inflate the view with a valid path and get the typeface, and inflate it without the attribute and not crash.